When saving a new parking spot fails, for example because the device storage is full, the app shows the error but then carries on as if the save had worked. The hourglass closes, the confirmation toast appears, the window closes, and the parking price the user typed has already been reset to 0. Everything entered is lost. After a failed save, the error should be shown, the hourglass closed, and the window kept open with its data and price intact so the user can press save again.

In the save handler of the new-location window, the record's fields are filled from the window and the project globals. The price is copied from GWDPCarPark.vWD_gmoCoutParcmetre into "prixparking", and the global is set to 0 straight away, before hAjoute runs. When hAjoute returns false, the branch only calls WDAPIDialogue.erreur. The code then falls through to closing FEN_MonSablier, showing the toast and closing the window. So a failed add looks like a success, and the price global is already cleared. A second attempt would also store 0.

I'll make the failure branch close the hourglass itself, show the error, and return early, so the window stays open with what was entered. The reset of vWD_gmoCoutParcmetre moves below the hAjoute check, so it only happens once the record is really in the base. Keeping the reset but restoring the old value on failure would also work, but resetting after success is simpler and matches the meaning. The comment above the price line has to change too, because it currently warns about the order of those two lines. The note global, vWD_gsNote, is not reset anywhere in this part, so I leave it alone. The hourglass must be closed before the error dialog, otherwise it would stay up over the window.

A test should make inserts into carpark fail, for example with a trigger that aborts with "database or disk is full". It should then check that the error message is shown, the window is still open, the hourglass is closed, and no confirmation toast appears. After removing the trigger and saving again, the window should close and the list row should carry the price the user typed.